ListActivity, and several other list screens, set up their pull-to-refresh header and footer with classes named just `b`, whose purpose is unclear from the name. I want these screens to use the refresh library's standard classic header and footer instead, so the code is readable and matches the library version the project is moving to. Refresh and load-more behaviour should stay the same.

In ListActivity's setup, after choosing the feed and icon, the code calls `refreshLayout.setRefreshHeader(new b(mContext))`. The header class comes from `com.scwang.smartrefresh.layout.header`. The footer is built with a fully qualified `com.scwang.smartrefresh.layout.footer.b`. The names say nothing about what they draw. I will use the library's own classic header and footer from the `com.scwang.smart.refresh` packages, each built from `mContext`. The same swap applies to RecommendActivity, LikeActivity, EverydayRecommendActivity and TabFragment, so all the screens behave alike.

I keep `RefreshLayout` and `OnRefreshLoadMoreListener` imported from the older `com.scwang.smartrefresh.layout` packages. That means I need to check that `setRefreshHeader` and `setRefreshFooter` on the binding's refresh layout accept the new classes. The layout XML and the dependency setup probably need a matching look. The listener body, which picks the feed from `type`, stays as it is. A test should open ListActivity with each type, pull down to refresh, and scroll to load more. It should confirm that the classic header and footer appear and that the right feed loads.